On the Hindi quiz screen, leaving a running quiz and coming back can leave more than one quiz on the screen. Closing the screen also seems to leave the countdown timer running, so it can fire after the screen is gone. Returning should show the same single quiz, and leaving should stop the timer for good.

I suspect two faults in the production code, and I still need to check both. First, `Act_Common_Hindi` probably adds its `HindiQuizFragment` in a lifecycle callback that runs again on restart, without checking whether one is already attached. Second, the quiz timer is probably never cancelled when the activity is destroyed, so its ticks or its finish can reach views that no longer exist. I'll fix those where they live. In this test class I want a rule that pins both down. The existing tests launch screens through `AppHost` and follow the started intent, but that gives no control over the lifecycle. So I'll build the quiz activity with `Robolectric.buildActivity`, using the intent that `MainActivity` started after a set row is clicked. The resulting `ActivityController` lets me drive the steps myself: pause, stop, restart, start, resume.

The test has to press the start button first, because until then there is no running timer to leak. After the round trip, it counts the `HindiQuizFragment` instances in the support fragment manager and expects exactly one. Then it pauses, stops and destroys the activity and idles the main looper for ten minutes. That way any timer callback still scheduled would run, and it would fail the test by crashing rather than going unnoticed.